After picking a birthday on the profile screen, saving the profile submits the date as the label shows it (a display format) rather than the yyyy-MM-dd value the server expects. A picked birthday should be saved in yyyy-MM-dd, while an unchanged birthday is still sent as before.

Right now the save handler in ProfileActivity reads the birthday straight from tvBirthday's text. After setProfile that label holds the server's own string, so sending it back works. After a pick, though, the label holds a human-facing display form, and that is what gets submitted. The date picker probably already records the yyyy-MM-dd form in birthDateText, but the save path ignores it. The cause is simply that one text field serves both display and submission.

I'll prefer birthDateText when it is non-empty and fall back to the label text otherwise, so profiles that were never edited keep their current behaviour. I'd rather not reformat the label back into yyyy-MM-dd, because that means parsing a display string. I still need to confirm that birthDateText is set only by the picker and starts out empty, and whether setProfile should clear it. A test should pick a date, save, and assert that the submitted birthday is yyyy-MM-dd. A second test should save without picking and assert that the server's original string is sent.